The event manager and its listener interface use misleading method names. For example, updateTimestamp actually moves a vehicle session's expiry, and onPause/onStop/refresh actually handle session expiry and logout. Rename these methods after what they actually do, so callers and tests read correctly and nobody mistakes them for Android lifecycle hooks.

Today AppEventManager exposes updateTimestamp(mpsSessionExpiration). It does nothing when there is no vehicle session, and otherwise it only replaces that session's expiry. The parameter is even named after the MPS session, which it does not touch. hasOperationAccess reads like a check but actually starts a vehicle session. onPause, onStop and refresh look like Activity lifecycle callbacks, but they clear the expired-session marker, handle an expired user session, and perform a full logout. I want names that say what each method does. Behaviour should stay the same.

Renaming on the VehicleEventListener interface means every implementer and caller has to follow. That includes VehicleSessionHeadersInterceptor, which pushes the parsed expiry header, and this watch test, which backdates the vehicle session to force the PIN prompt. The other callers still need a look across the project. The test must still prove that an expired vehicle session asks for the PIN on the watch and unlocks the session on the phone.